The auto-dismissing popup uses unreadable one-letter RxJava calls (subscription.a(), Observable.e(...), rx.l.b.a.b()) that do not match the RxJava and RxAndroid API the project is moving to. It should use the standard named calls so it reads clearly and compiles against the real library, with no change in behaviour.

Right now AutoDismissPopup clears its subscription holder through a single-letter method, subscription.a(). It schedules the dismiss with Observable.e(delay, TimeUnit.MILLISECONDS, rx.l.b.a.b()) and subscribes through another .a(...). A delay of 0 still falls back to 5000 ms. Judging from how they are used, these are probably clear, timer, the main-thread scheduler and subscribe, but the names say nothing about that. The same kind of cleanup is going on in the sibling AutoDismissPopupWindow, in the mixer classes and in the preview fragment. This file should follow the same pattern so the module builds against a single API.

My plan is a straight rename. I use subscription.clear(), Observable.timer(..., AndroidSchedulers.mainThread()) and .subscribe(...), and I import AndroidSchedulers. The declared type of the subscription field still needs a look, because it should be CompositeSubscription, as in the sibling class. The early return when subscription is null after dismissal has to stay in place, and so does the 0-to-5000 fallback. A test should pin three things: the popup dismisses after the configured delay on the main thread, a delay of 0 gives 5 seconds, and scheduleDismiss does nothing once dismissAndUnsubscribe has run.